The close button in the report-success layout is getting a clearer, more distinct id. Both report-success dialogs, the plain one and the user-blocked one, must keep building and must still dismiss when that button is tapped.

Right now this fragment binds `ReportSuccessBinding` from the inflated `contentStub`. It reads `closeBtn` from that binding and attaches a safe click listener that dismisses the dialog, allowing state loss. View binding names its fields after the view ids. So once the layout's close button id changes to the `closeButton` form, the old `closeBtn` field no longer exists and this file stops compiling. I could keep the old id and leave the code alone, but the rename is probably meant to keep this button apart from the `closeBtn` id that the new tip-card widget's own layout uses.

`ReportSuccessDialogFragment` shares the same binding, so it needs the identical one-line update. Nothing else in the handler changes; the dismissal logic and its state-loss comment stay as they are. I still need to check for any other references to the old id, such as UI tests or other fragments that use this layout. A test should confirm that tapping the close button dismisses both dialogs.